After switching course on the courses screen, the screen closes, but the home tab keeps showing the previous course's pages. For example, German's alphabet, words and phrases remain when Spanish, which has no alphabet, was chosen. The home tab should show the newly selected course's pages as soon as the courses screen closes.

HomeFragment remembers the course in builtForCourse. In onResume it compares that with AppUtils.getLanguageId and, if they differ, posts buildPages on the pager. MainActivity already calls onResume again when it shows the hidden home tab. After a course switch, though, applyCourseChange only closes the courses fragment, shows the bottom navigation, restores the selected tab, refreshes the top bar and dashboard and checks the warning store. Nothing probably triggers the home fragment's resume path there, so the pages stay built for the old course until some later resume. The simplest fix reuses that existing check: applyCourseChange calls dashboardFragment.onResume() when the fragment exists. That avoids adding a separate rebuild entry point. The guard on getContext and pager keeps the extra call harmless when the view isn't there, and the course comparison makes it a no-op when nothing changed.

I'll update HomeFragment's comments to name this second caller. A test should have a learner with German in front and Spanish also selected switch to Spanish through the card and its strip. It then checks that the language id is 53, the courses fragment is gone, and the home tab is current. The home tabs should read only words and phrases. The old DashboardTest switch test moves into this one.